The post card holder in the feed no longer lines up with the shared helpers it relies on. The post collection dialog, the edit-post entry point, the like-post share helper, the share view's load-complete callback, the copy popup and the audio play list have all been reworked, so the holder calls entry points that no longer exist and the build fails. The card should work exactly as before: edit, share (link, helper and image), long-press copy of the quote, add to and remove from an album, add to the play list, and the photo browser.

PostViewHolder wires every action on a post card to outside helpers. The edit button and the "编辑" menu item both go through NormalWriteActivity.startEditPost. The share picker sends index 1 to PostShareHelper.sharePost and index 2 to a rendered image of shareView, using a ShareContentView.OnCompleteListener. The quote and the title area both call CommonUtils2.showCopyPopup with the quoteText view itself. "添加到专辑" opens AddToCollectionDialog, and the play-list item calls AudioPlayer.getInstance().addToPlayList. Several of these helpers are being reworked in the same pass. PostViewHolder2 already moves from AddToCollectionDialog to PostCollectionDialog, so this holder has to follow or it will not compile.

I am not redesigning any behaviour. I am moving each call site to the current name or signature. The edit entry becomes startEdit, the share helper becomes shareLikePost, the listener type becomes LoadCompleteListener (its method is still loadComplete), and the dialog becomes PostCollectionDialog, still built from the context and post.getObjectId(). The player method becomes addToList. I keep its boolean result, because the "添加成功" toast and the already-exists message depend on it. I considered adding thin adapters under the old names so this file could stay as it is. That would leave two names for one thing, and PostViewHolder2 is already moving to the new names directly, so I match it.

The copy popup is the one signature change with a real effect. It now takes a String, so both long-press listeners pass quoteText.getText().toString(). That is a snapshot of the text at the moment of the press, which is what copying needs. Passing the view would let the popup read whatever the recycled view holds later. Both the quote and the title area must change together, since the comment says the title area copies the quote text just like the quote does.

One fix is not a rename. The single-image click clears displayImageUrls, adds originalImageUrl and hands the list to PhotoBrowserHelper.showPhotos. That list is a field the holder reuses and clears on the next bind or click, so the browser could see it change under it. Passing new ArrayList<>(displayImageUrls) gives the browser its own copy. The start index stays 0, and singleImage and post.getAuthorName() go along unchanged.

Beyond this file, other holders and screens probably call the same old names: startEditPost, sharePost, the old listener type, addToPlayList, and showCopyPopup with a view. They need a search so nothing is left on a removed name. The AudioPlayer rework also moves it to androidx NotificationCompat and LogUtils, and I should confirm that addToList still returns false when the track is already in the list, since the toast relies on that.

A test should pin down that each menu entry ("编辑", "添加到专辑", adding to the play list) reaches the right helper. It should check that adding the same audio twice gives the success toast first and the already-exists message second. For sharing, the loading dialog for index 2 must close when loadComplete fires. Long-pressing the quote and the title should copy the displayed text. Finally, clicking a single image a second time must not change the list an already-open browser was given.